The view-binding classes for the pop module look up child views through a project-local helper, ViewBindingUtils.findChildView, instead of the standard AndroidX view-binding library. The module should rely on the library's supported lookup, so it stops carrying its own utility and stays consistent with how generated bindings normally work. Each binding's behaviour, including which missing view it reports, must stay the same.

Each binding class, such as BuzzPopFragmentPottoResultDialogBinding, resolves its children inside a labelled missingId block. It sets id, asks ViewBindingUtils.findChildView for a typed view, and breaks out on the first null. Because the order of the checks decides which absent view the exception names, the lookups themselves have to stay in their current order. What causes the problem is the dependency on the local viewbinding package. AndroidX already ships ViewBindings.findChildViewById, a generic helper with the same (rootView, id) shape that returns the view cast to the caller's type, or null. So I can swap the import and the call in place and leave the control flow untouched. That is safer than rewriting the bodies around plain findViewById with casts, which the surrounding structure might tempt me toward.

The same swap has to happen in the other binding classes: the potto fragment, custom in-app landing, interstitial ad and potto dialog bindings, plus probably others. Once nothing references ViewBindingUtils, it can likely go, though I still need to search for other callers first. A test should inflate each layout and bind it successfully. It should also remove one child, for example descriptionView, and check that the exception still names the first missing id in the existing order.